The adapter that builds a "A,C"-style summary of the selected sub-categories for each functional scenario clutters that loop with explicit casts. The wish is to read it cleanly without them, so the code stays easy to maintain, while behaving exactly as before.

Inside DynamicAdapter, the loop over item.getSubCategoryEntities() casts every element to SubCategoryEntity twice: once to call isSelected() and again to call getName() when appending to the StringBuffer. Casts like these suggest the compiler could not infer the element type. I take it that getSubCategoryEntities() on FunctionalScenarioEntity returns a typed List of SubCategoryEntity, though that still needs confirming. If it does, the casts are noise, and without them the SubCategoryEntity import is unused and can go.

I am keeping the index loop and the StringBuffer as they are, not switching to an enhanced for or a joiner. That keeps the change purely cosmetic, with the same output and no new risk of altering the trailing-comma handling that follows. The same redundant-cast cleanup is needed in ReleaseFragment, ReleaseActivity and GridImageUpdateAdapter. A test should check that a scenario with only some sub-categories selected still yields the same joined names.